Right now nothing outside the banner manager can tell whether a banner ad is actually loaded and on screen. Code that wants to act on banner state would have to guess. It should be possible to ask the banner manager whether its current ad loaded successfully, and the answer must stay correct across failures and reloads. Alongside this, the shared analytics field on AdManager should be renamed to a clearer name at every use.

At present BannerAdManager keeps only retryCount and layoutListenerAdded as state besides its views. onAdLoaded resets retryCount to 0, brings adView to the front and calls release on the AdManager instance. onAdFailedToLoad increments retryCount for the exponential backoff. Neither callback records the outcome anywhere, so any question about "is a banner showing" would have to be answered by inspecting the view. I am adding a public boolean on the manager. onAdLoaded sets it to true and onAdFailedToLoad sets it to false. A failed reload after a successful one therefore clears it instead of leaving a stale true. I keep it separate from retryCount because retryCount is reset to 0 on load and also starts at 0 before anything loads, so it cannot tell those two cases apart. The flag starts false by default. Callers that should read it still need a look.

Separately, AdManager.mFirebaseAnalytics becomes AdManager.analytics. Every reference has to move with it: the onAdImpression logging here, the rewarded interstitial manager, and probably other ad managers too. A test should pin down three things: the flag is false initially, it becomes true after onAdLoaded, and it returns to false after a later onAdFailedToLoad.